The structured-data tree view still builds its background loader on the old TaskRunner utility. The rest of the UI is moving to the shared cancellable executor. This view should schedule its load the same way, so that a new link replaces an in-flight load rather than competing with it. Users should see the spinner and then the tree exactly as they do today.

Today StructuredDataTreeView holds a TaskRunner named "StructuredDataTreeView". When a link is loaded, it sets a spinner placeholder and calls submit with a supplier that builds a StructuredDataTreeTask. The comment says the spinner stays until the task replaces the placeholder or fills the tree, and that a new load goes through the same runner. I'm replacing TaskRunner with CancellableExecutor across the utilities. The same swap is going into the details table, the URL details tab, the embedding status bar, the centroid pane and the licence panel. In each of those, submit of a task supplier becomes execute, though the URL details tab's submit of its filter becomes flush.

I'll keep the field name taskRunner so that other uses in this class don't need touching. That includes any cancel call, though I still need to check that every method called on the field exists on CancellableExecutor. The constructor argument stays the same name string. This is a mechanical swap, so I'm not restructuring the placeholder or task logic. The behaviour a test should pin down: two quick loads leave the tree showing the later link, and the spinner is replaced once the task finishes. I'll also need to confirm how execute treats a task still in flight.